After a login-and-password sign-in, the session only carries the user and the access token. It does not record which payment provider the identity provider names for the resident. Payments features, such as syncing the payments configuration and showing the balance on the home screen, need to know that provider for the signed-in session.

Today, once tokens arrive, the presenter builds an AuthToken and stamps its expiry. It then builds UserInfo from the subject of the auth state's parsed ID token and stores a Session holding just the user and the token. Any claim the ID token carries about payments is dropped. Because the provider name is a claim on that same token, I read the parsed ID token once and use it for both the subject and a "payment_provider" lookup in its additionalClaims. I then match that value against the names of the PaymentProvider enum.

I use firstOrNull rather than valueOf so that several cases leave the provider null instead of throwing in the middle of sign-in: a missing claim, an unknown provider string, or a missing ID token. Session gains an optional provider field that defaults to null, so other places that build a Session probably keep compiling. Test teardown should clear the current session so a provider cannot carry over between tests. A test should pin down three things: a token with "VQA" yields that provider, a token without the claim yields null, and a token with an unrecognised value yields null.